When the database write succeeds but the notification fails, the report form stays open with the error. If the user submits again, the same report is pushed to the database a second time, which creates duplicate records. A retry should only resend the notification.

Right now the submit coroutine in StokMentahMentengActivity always runs FirebaseDatabaseUtils.pushSetValue("stok/mentah/menteng", model) on Dispatchers.IO. When that write succeeds, it goes on to the notification. The comment says a notification error shows its message and keeps the form open, even though the data is already stored. Because pushSetValue probably adds a new child every time it runs, the next tap writes the record again. The activity needs to remember that the write already happened. I'll add a reportStored field and set it once the write succeeds. I'll also short-circuit the write with `reportStored || withContext(...)`, so a retry goes directly to the notification path.

Keeping a field is simpler than restructuring the flow into a separate "retry notification" button. It also leaves the existing success, toast and finish logic alone. A failed write leaves the flag false, so that path still retries the write. The field lives only as long as the activity instance. I think that's acceptable, but restoring state across recreation still needs a look. The same pattern has to go into the other stock and report activities that share this flow. A test should fail the notification once and then succeed on resubmit, and check that exactly one database push happened.